The binding class for the dialog_custom_size layout does not fit the data binding framework that the rest of the app now uses. It extends its own base class, maps views through a separate helper, and never hands its views to the layout's abstract binding type. So code that expects that abstract type cannot accept it, and the framework's standard calls (invalidating, setting variables, reacting to field changes) are not implemented. The dialog's binding should be a proper subclass of the framework binding for this layout and behave like the other screen bindings being moved over.

Right now DialogCustomSizeBinding2 extends ViewDataBinding2 and calls super(null, view, 0) with no views. Its public constructor fills a 15-slot array through BindingMapper.mapBindings, with slot 0 for the root and slots 1 to 14 from idToLayoutMap. It then casts the array entries to locals such as btnNext. executeBindings is public and only clears pendingBindings under a lock. Nothing satisfies the abstract binding type for this layout, so it cannot be passed wherever that type is expected.

I want it to extend CustomSizeDialogBinding. That type's constructor probably takes the component, the root, a local field count and then the views, most likely as final fields, so they have to go in through super. The existing split into a public constructor and a private one that takes the mapped array already lets mapping happen before super runs, so I keep it. I pass the eleven views straight from the array: ImageView slot 2, CardView 9, EditTexts 5 and 4, ImageViews 14, 10, 8, 12, and CardViews 11, 7, 13. The other approach the code suggests is keeping BindingMapper. I drop it for the framework's own mapBindings with a null component and no includes. The sibling bindings (settings, restore purchase, passport sizes) are moving the same way.

The framework declares executeBindings as protected, so I narrow it here. The abstract methods also need bodies. setVariable and onFieldChange return false because this layout has no variables or observed fields. invalidateAll sets pendingBindings to 1 and calls requestRebind. Every cast index must match the view type in the layout, or construction throws ClassCastException. A test should inflate the layout and build the binding, then check that each field is the view with the expected id. It should also check that invalidateAll makes hasPendingBindings true, that executing pending bindings clears it, and that setVariable returns false.